The voucher detail screen calls dialog, action bar, loading-dialog and adapter methods by short, unclear names such as `k`, `l`, `i`, `g`, `a`, `t`, `v`, `hideDialog` and `setItem`. These names don't match the standard Android builder and action bar calls, so the screen is hard to read and may not build against the current libraries and helpers.

The screen should behave exactly as before, using the standard names:
- the "Select Page Size" dialog keeps its title, custom view, OK and Cancel buttons;
- the toolbar shows home and up;
- the loading dialog closes when a request finishes or fails;
- the voucher list row updates after a change.

The sibling screens need the same clean-up.

Today the page-size dialog is built through an `AlertDialog.Builder` whose calls have one-letter names. From the arguments I read them as title, view, positive button, negative button and create. In `onCreate`, the action bar comes from `getActionBarCompat()` and gets two boolean calls, `t(true)` and `v(true)`. These line up with enabling home-as-up and showing home. In `onPostExecute`, the loading dialog is closed with `hideDialog()` in three places: on entry, after opening the PDF for a Download, and in the `JSONException` handler. The list row is refreshed through `Voucher.voucherAdapter.setItem(position, ...)` followed by `notifyDataSetChanged()`. None of these names say what they do, and they don't match the API the rest of the code expects.

I'll map each call to its standard equivalent rather than wrap the odd names in local helpers:
- `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create` on the builder;
- `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on `getSupportActionBar()`;
- `dismiss()` on the loading dialog;
- `updateItem` on the adapter.

A wrapper would keep the confusion alive. `ReceiptView`, `InterestOverride` and `Voucher` get the same treatment, so the project ends up consistent. That includes `r2(false)` becoming `setCancelable(false)` and the `MyApplication` visibility calls becoming `markVisible` and `markNotVisible`.

Edge cases and open points:
- **Action bar:** this screen uses `setupToolbar` from the base class rather than calling `setSupportActionBar` directly. I still need to check that `setupToolbar` registers the toolbar as the support action bar; otherwise `getSupportActionBar()` could return null.
- **Double dismiss:** on the Download path the dialog is dismissed twice. I need to look at how the loading dialog class handles a second `dismiss()` before relying on that path.
- **Loading dialog class:** it still needs to expose `dismiss()` alongside `showDialog()` and `setMessage()`.
- **Adapter:** `updateItem` on the voucher adapter needs a look to confirm it replaces the row at the given position the way `setItem` did.

A test should check the following:
- The page-size dialog appears with the "Select Page Size" title, the custom view, and working OK and Cancel buttons.
- The toolbar shows the up affordance.
- The loading dialog is gone after an OK response, a "NOT OK" response, and a malformed response that raises `JSONException`.
- After an action that refreshes the voucher, the poster name is set and the matching list row reflects `MyApplication.currentVoucher`.